SchemeActivity turns its link check off whenever an incoming intent carries enable_seclink_check=false, no matter who sent it. UrlOpener needs to keep skipping the check for the app's own launches, but launches from any other app should always be checked.

Right now SchemeActivity sets enableSafeCheck from getBooleanExtra("enable_seclink_check", true). UrlOpener passes false for its internal launches. Any other app that puts the same extra gets the same result. I need proof of origin that another package cannot copy. UrlOpener starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. Caller-based APIs such as getCallingActivity probably give nothing useful there. A PendingIntent does work: the system records its creator, and getCreatorPackage reports that creator. So UrlOpener attaches an immutable PendingIntent built on an empty Intent, and SchemeActivity trusts the false flag only when that sender exists and was made by its own package.

The check must fail toward enabled. A missing sender, a sender from another package, or an absent boolean all leave the check on. Any other internal callers that set enable_seclink_check to false still need a look, because they would also need to attach the sender. Tests should cover three cases. A bare false extra keeps the check on. A UrlOpener launch turns it off. A sender from a foreign package keeps it on.